In the other-meter form screen, two problems need fixing. When the screen's data fails to load, the error Toast appears and finish() is called, but setup keeps going afterwards. And leaving a spinner on its first entry saves that entry's label as if it were a real choice, when it should be stored as empty.

In the load block, the `?: run` branch shows the Toast and calls finish(), then falls through. The code after it, starting with the `intent.extras` handling, still runs on a screen that is closing and has no data. finish() only schedules the activity to close; it does not stop the lambda. Returning from `onProtectedExec` right after finish() is the smallest fix and keeps the existing Toast-and-close behavior.

The spinner listener in `onItemSelected` passes `textPrimary` of any `ItemComplex` to the callback. The first item is probably a placeholder or prompt, so its label ends up saved as a value. I will map position 0 to an empty string rather than filtering placeholders by text, because that works for every spinner that uses this listener. Non-ItemComplex items and `onNothingSelected` stay as they are. I should check that no spinner's item at position 0 is a real option. Tests should cover that selecting index 0 yields "", that other indices yield their label, and that nothing after the failed load runs.